Two checks in StartTest no longer match the server test data. After registration, the club card list should show the one card the fixture actually offers, a 年卡, but the test still expects 季卡. The four-tab test logs in as M1, whose data other tests probably change through the 手环 upload, so its ranking, name and 积分 checks depend on test order. The four-tab test needs an account that no other test touches, with expectations that match that account. Then the suite checks the UI and does not fail because of shared state.

Right now the registration flow in StartTest opens RegisterActivity, asserts that clubList has exactly one entry, and reads tv_card_name from that entry expecting "季卡". The card the server data offers for that flow probably is a 年卡, so the one-entry count stays and only the expected name becomes "年卡". I still need to confirm that against the seeded data rather than just trusting the failure.

fourTabsShowTheirContentAndSwapIcons logs in as M1 with "123456" and then expects 张伟 at the top of the ranking, 张伟 in the 我的 header and 1280 积分. The 首页 part compares the counter with whatever ClubAccount_GG returns, so it doesn't care which user is logged in. The hard-coded name and 积分, though, assume M1's data is untouched. My reading is that another test uploads 手环 data as M1 and shifts those numbers. I could try to reset M1 or run the tests in a fixed order, but that couples the tests together. Logging in as a dedicated account, 13800000003 with "888888" (王强), is simpler, and a short comment explains why.

With 王强 logged in, the ranking top view should read "王强". The 我的 tab should show "王强" and an integralText of "560". I need to check those values against the fixture for that account. The ranking header may show the current user rather than the global leader, so I want to look at how ranking_topview_username_tv is filled. The 俱乐部 check for 王敏 and the unread-badge check, which is computed live from qureyunread and zhinegmembermessageunreadCount, should hold for either account, but I should still run the test to confirm. The test should pin down the per-account name and 积分 so that a regression in the 我的 header still shows up.